Several Robolectric route tests each carry their own copy of the same signed-in start: a polling wait loop, waiting for the token, launching the splash, picking up the dashboard it starts, pausing the choreographer and looking up the nav host. The payment options screen test has this copy too, in its companion object, and other pay flow tests call it from there. The copies can drift apart. Each test should get the signed-in dashboard and its nav host from one shared place. Existing callers of the payment test's helpers must keep working unchanged.

Today the companion object of PaymentOptionsScreenTest holds two helpers. The first, until, idles the main looper in steps of 20 ms, ten steps per round, checks the condition, and sleeps 50 ms between rounds, for up to 150 rounds. The second, startDashboard, asserts that the app is signed in, finds the single launcher activity, builds the splash, waits for it to start another activity, pauses ShadowChoreographer, and builds DashboardActivity from that intent. The test then casts the fragment at R.id.navHostFragment to NavHostFragment. BonusRouteTest, PartnerBonusRouteTest and TicketSelectionRouteTest have the same steps written inline, each with its own private until.

The tests already depend on SignedInScreens, so I am moving the loop, the dashboard start and the nav host lookup there. I am not deleting the companion helpers outright. The pay flow's other tests call until and startDashboard by those names, so I keep both names as one-line forwards to SignedInScreens and add a short comment saying why. That leaves those callers untouched. The payment test passes its ProfiApp, while the route tests call startDashboard() with no argument. The shared version therefore probably needs a default that reads RuntimeEnvironment.getApplication(); I need to check that it accepts both call forms. I also need to check that SignedInScreens, which lives in com.ixtafen.shoppinglist, can be reached from this package.

There are two behaviours the shared start must keep. First, it must pause ShadowChoreographer before building the dashboard, or the navigation timing the tests depend on changes. Second, it must keep the "not signed in" assertion, so a missing token fails early with a clear message. BonusRouteTest used to assert that the started intent named DashboardActivity. That check now has to read dashboard.intent.component, so the started activity's intent must reach the built activity unchanged. Once the helpers go, the payment test no longer needs the Intent, Looper, NavHostFragment, Robolectric, shadowOf, ShadowChoreographer, DashboardActivity and Duration imports. Its ComponentHolder and PaymentSessionController lookups stay as they are.

No new test is needed. The existing tests are the check: aSessionWaitingForTheMembersChoiceShowsThePaymentOptions and the three route tests should still reach their screens through the shared start. The other pay flow tests that use the companion names should still compile and pass, which confirms that the forwarding names behave like the old helpers.